When a conversation is starred after the shelf has loaded, the Favorites section of the shelf should appear and list it. This case needs a test. If the shelf first builds its categories with no favourites and then never rebuilds them when a binder is marked as a favourite, the user stars a chat and it does not show up where they expect it until something else refreshes the shelf.

The shelf presenter, ShelfPresenterImpl, pushes a list of ShelfCategory values to its view through setItems. On first load with no favourites, the list should hold CONVERSATIONS but not FAVORITES. The open question is whether marking a binder as a favourite through UserBindersInteractorImpl.markBinderAsFavorite leads the presenter to call setItems again with a FAVORITES category. That path probably relies on the presenter hearing binder-change notifications and rebuilding the category set. If it only updates binders inside the categories it already has, a category that was missing at load time would never be added.

Fixing this belongs in the presenter or interactor code, which I still need to check. Here I want a test that pins the behaviour down. I boot the start host, start a conversation with one invitee, and let the main loop go idle. Then I build the view as a dynamic Proxy of ShelfView that copies every list passed to setItems, so the test can read the latest state without a real UI. I use the copy and not the same list object, because the presenter may reuse and change the list it passes.

The test asserts two things. First, the initial state really has no FAVORITES, so the test cannot pass by accident. Second, after starring the first binder from CONVERSATIONS and going idle again, the latest setItems list contains FAVORITES with exactly one binder. Calling cleanup at the end keeps the presenter's listeners from leaking into later tests.